The unit-conversion helpers in PrintContext are named as if they converted to a "source" and a "target", and so are their dpi fields. In practice callers use one for widths and the other for heights. These misleading names make layout code in receipts, barcodes and character metrics hard to read and easy to misuse. The names should say which axis each conversion applies to.

PrintContext keeps two dpi values, sourceDpi and targetDpi, both set to 2032 in the constructor. Each feeds convertDots through convertToSource or convertToTarget. Looking at callers, the naming doesn't match the use. ReceiptBuilder's toDotsWidth goes through convertToSource and toDotsHeight through convertToTarget. BarcodeData converts the bar height with convertToTarget. CharacterMetrics uses convertToSource for toDots and convertToTarget for toTargetUnits. So "source" really means the horizontal axis and "target" means the vertical one. I'm renaming the fields to horizontalDpi and verticalDpi and the methods to convertHorizontal and convertVertical, so the axis is clear at each call site.

This is a pure rename. The values stay at 2032 each and convertDots is untouched, so output shouldn't change. I'd rather not merge the two into one dpi: the split probably exists so printers with unequal resolutions can be supported. Every caller needs updating: ReceiptBuilder, BarcodeData, and the CharacterMetrics wrappers. Those wrappers keep their own convertSource and convertTarget names for now. Since the methods are protected final, I still need to check for other callers. A test should confirm that width and height conversions give the same dot counts as before.